The Home screen misbehaves around reloads and closing. After a load where both matches and news fail, tapping refresh while live matches come back but news still fails leaves the error view up instead of showing the matches. Replies that arrive after the screen is closed still try to update it. The live-score service connection is torn down through the wrong object. Setting up the refresh icon can also crash when there is no icon. Home should reflect only the current load, ignore late replies, release the service properly, and not crash on a missing refresh icon.

`fillData` starts the match and news requests in parallel and never clears `isNewsFailed` or `isMatchFailed`. The news failure path shows the error view only if match loading has also failed, so it reads `isMatchFailed`. Today the live-match success path never touches that flag. Only the upcoming-match request sets or clears it. Suppose one load fails on both sides and the user taps refresh. Live matches now succeed and news fails again. `isMatchFailed` is still true from the earlier attempt, so the news failure brings the error view back over matches that did load. I want to reset both flags at the start of `fillData`, so failures from an earlier load don't count against this one. I also want to clear `isMatchFailed` when live matches arrive non-empty, so a live success counts as match success just as an upcoming-match success already does.

Every callback updates views and flags with no check that the fragment is still attached. A reply that comes after the user leaves Home would touch `refreshLayout`, the recyclers or the context of a screen that no longer exists. The simplest fix is an early return on `!isAdded()` at the top of each success and failure handler: news, live matches and schedule. I prefer this to cancelling the calls on teardown because it needs no extra bookkeeping for each request. It also matches the guard the other list fragments are getting. The live-match failure falls through to `fillUpcomingMatchData`, but that path needs no guard of its own, because the check at the top of the failure handler returns before it issues another request.

`onServiceDisconnected` calls `unbindService` on `liveScoreService`. The binding was made through `getContext().bindService` in `enableService`, so the unbind has to go through the fragment's context as well. I also clear `intent` there and in the catch block of `enableService`, so a failed start or a lost connection doesn't leave a stale intent behind. Other code probably uses a non-null `intent` to mean the service is running or bound, so those callers still need a look. `getContext()` may be null if the disconnect comes after detach, and that also deserves a look.

`setRefreshLayout` calls `setVisibility` on `refreshButton` before its null check, which defeats the check. The call belongs inside the guarded block.

A test should cover the scenario I started with. Launch with everything failing and wait for the error view. Then serve live-match data while news keeps failing, tap the refresh icon, and check three things: the live scores appear, the error view is gone, and the parent layout is visible. It should also check that closing Home, or a detail screen, while a delayed reply is still pending causes no crash.